When a user pulls to refresh while a load-more request is still in flight, both requests run at the same time and their results can mix in the list. A pull made during a load-more should be dropped and the spinner cleared. Calling refresh() programmatically should still reload as before.

Right now onRefresh is the swipe-refresh callback. It disables load-more on the adapter, resets page to 1 and invokes onRefreshCallback. The existing comment covers one direction only: a refresh blocks load-more. Nothing stops the other direction. If adapter.isLoading is true because a next page is loading, a pull starts the first-page fetch anyway, and whichever response arrives last can put its items on top of or among the other's.

I'll guard onRefresh with adapter.isLoading. When it is true, I call setRefreshing(false) so the indicator doesn't stay stuck, and return. The reload work itself moves into a private reload(), and refresh() calls that directly. That way a programmatic refresh, which sets the spinner itself after the isInitialized check, is not swallowed by the guard the way a user pull is. I also extend the comment to explain why a pull is dropped. A test should check three things. A pull during loading leaves page unchanged, does not fire the callback and hides the spinner. A pull while idle reloads. refresh() during loading still reloads.